The JSON setup for networking and user data is configured through calls with unclear, single-letter names and imports from packages like c4 and e4. Nobody can tell which Gson options are on, or how Moshi handles dates and Kotlin classes. It should use the standard, readable Gson and Moshi configuration calls, with the same parsing and serialization behaviour.

Today getGsonBuilder calls d(), b() and c() on a GsonBuilder. Both getMoshiNetworkBuilder and getMoshiUserBuilder call a(b_2()) and b(e4.b_2()), with b_2 imported from c4. I read the Gson calls as lenient parsing, serializing nulls and turning off HTML escaping. I read the Moshi pair as registering a Date adapter and then a Kotlin reflection factory at the end of the chain. So I express exactly that with the library's own names: setLenient, serializeNulls, disableHtmlEscaping, add(Date::class.java, Rfc3339DateJsonAdapter()) and addLast(KotlinJsonAdapterFactory()). I keep addLast rather than add for the factory, because the reflection factory has to sit behind any adapter a caller adds later, or it would win for every Kotlin class. Both Moshi builders stay identical, as they are now.

The same clean-up runs through neighbouring code: ErrorBodyData's field annotations become SerializedName, and the DAO implementations move to SupportSQLiteStatement, Continuation and Unit. The build probably needs the Moshi adapters and kotlin-reflect artifacts declared, and I should check that. Tests should pin down several things: a Date round-trips as an RFC 3339 string; null fields appear in Gson output; characters like < and = are not escaped; loosely formed JSON still parses; and a Kotlin data class decodes through the user builder.